The level already holds a chest and a furnace, each with a position, but in game neither one can be seen or used. The world draws only the ground and the entities, and a right click does nothing. Players should see both blocks where they sit in the level. A right click while standing near one of them should open its screen. The chest screen shows the chest's slots together with the player's own inventory, and the furnace screen shows its cooking and burn progress. Without this the chest and the furnace exist in the level but do nothing for the player.

Right now the client's world render draws the ground relative to the camera, at a fixed eye height of 1.6, and then loops over the level's entities. Nothing draws the level's chest or furnace, even though the level carries chestX/chestZ and furnaceX/furnaceZ along with the chest and furnace objects. In the mouse event loop a click only grabs the mouse when it isn't grabbed, so a right click during play is ignored. The player also has no inventory yet. That means the other half of a chest screen, the player's rows, has nothing to show. So the player needs an inventory field and the client needs both a draw path and a use path.

For drawing I plan to reuse the block renderer's item-style drawing. Each tile gets its own push, translate and pop, and the terrain texture is bound before drawing, the same way the ground is placed relative to the camera. The tile ids come from the Tiles constants CHEST and FURNACE. GRASS in that class is being dropped, so I should check that nothing else still refers to it. Both blocks sit at y 0.5 minus cameraY, so they rest on the ground plane. I'll keep a single BlockRenderer as a field so it isn't built again every frame.

For interaction I want a public useTile method rather than burying the logic in the input loop. A test can then place the player and call it directly, without faking mouse events. The method compares the player's horizontal distance to each block using Math.hypot on X and Z and opens the matching screen when that distance is under 2.0. The chest is checked first, so if the player stands within reach of both, the chest wins. That is an arbitrary but predictable rule. Picking the nearest block would be fairer, but the level places the two apart, so I'll keep it simple. ChestGui takes the player's inventory and the level's chest, and FurnaceGui takes the inventory and the furnace, through the existing setScreen path.

In the input loop the new branch sits after the grab check as an else-if, and it fires only when the button is pressed and the button index is 1. The first click into an ungrabbed window still only grabs the mouse, and a button release doesn't open anything. I should look at whether the event loop can even run while a screen is open. If it can, a right click could replace one screen with another. I expect the current screen takes input in that case, but I need to confirm it. The class header comment should also say that a right click opens the chest or furnace nearby.

Edge cases: useTile reads this.player and this.level without a null check, so it must only run while a game is in progress. That is probably true once the level is loaded, but I need to confirm where the mouse loop runs relative to the level check. The threshold is strict, so a player exactly 2.0 away gets nothing.

Tests should generate a level, stand the player one block from the chest and check that a ChestGui opens. It should show 27 plus 36 slots, with the player's rows below the chest's three, render without a GL error, and close on Escape. Another should stand the player one block from the furnace, tick the level, then check the scaled cook and burn progress and that the screen renders cleanly. A last test should stand the player 2.5 away and check that no screen opens.